Both service factories in RetrofitClient, for the DMS API and for downloads, build their Retrofit instance with builder calls whose names are unclear and do not match the Retrofit library API. Services such as getEnquiryDetails take and return Gson JsonObject values, so the clients must turn JSON bodies into Gson types and support the Rx-style call adapter. Response callbacks must also arrive on the main thread. On a device this already happens, but under Robolectric on a plain JVM it does not, so tests see different threading than the app does.

Both factories build a fresh OkHttpClient with the certificate pinner and logging, then a Retrofit.Builder. That builder chains two `.a(...)` calls before baseUrl and client, with arguments like `e.b.a.a_2.a()` and `e.a.a.g.a()`. Which is the converter and which the call adapter is unclear, and neither matches the Retrofit API. Callers such as TempClass expect `Call<JsonObject>` with a Gson JsonObject body, so the Gson converter is required. I'll register it explicitly along with the RxJava2 call adapter, in the same order in both factories, so the two stay identical.

For threading, Retrofit picks a main-thread callback executor only when it detects Android. Under Robolectric it sees a JVM, so enqueue callbacks would run on OkHttp's worker threads, and any test touching views or listeners from a callback would act unlike the device. A simpler option is to leave the default and post to the main thread inside each callback. That spreads the fix across every caller and is easy to miss. Setting callbackExecutor once in the builder keeps the behaviour uniform. The executor posts each Runnable through a Handler on Looper.getMainLooper(), which is what Retrofit's own Android platform does. Making it a single static field shared by both factories avoids defining it twice. Creating a Handler per post is cheap, and because the target is the main looper, the calling thread doesn't matter.

One edge case is that synchronous execute() calls are unaffected and still run on the caller's thread. Another is that under Robolectric's paused looper, tests must idle the main looper before callbacks fire. A test should enqueue a call against a local mock server, idle the main looper, and assert that the callback ran on the main looper's thread with a parsed JsonObject. Other callers probably still need a look for any that assumed background-thread callbacks.